The (int) casts around DensityUtils.dp2px are redundant noise in the layout code of the screens that build views by hand. Remove them here and across the other activities and fragments. Layout sizes should stay exactly the same, and the code should read more cleanly.

In the indicator setup of ScientificChildRearingActivity, the TabPageIndiCator height is built as (int) DensityUtils.dp2px(mContext, 35). The same pattern appears in HomeWarnFragment, HomeYinjiFragment, WelComeActivity and YinJiActivity. The target code passes dp2px's result straight into LayoutParams constructors and int parameters without any cast. That only compiles if dp2px already returns an int. So either it returns int now or it is being changed to, and that still needs a look in DensityUtils. If it does return int, the cast is a no-op and the size does not change.

I'm dropping the casts at every call site rather than leaving some behind, so the pattern stops spreading. The other cleanups of magic numbers in YinjiCollectionFragment are separate. I'll search the project for any remaining "(int) DensityUtils.dp2px" and make sure it builds. A test is barely needed; a quick visual check that the 35dp indicator height is unchanged is enough.